The DIY theme test finishes while background work is still running. The lens animation loops, one in the preview and one on the keyboard, keep ticking on the shared main coroutine scope after the assertions pass. That work can bleed into later tests or run against torn-down state, which makes the suite flaky. The test should end with no coroutine work of its own left on the shared scope, so the next test starts clean.

The test applies a saved DIY theme and checks that a key plays the theme's sound and that the shift key draws the saved cap. Both the preview and the keyboard then run a lens animation effect. Its loop keeps ticking until the effect's job is cancelled, and nothing in the test ever cancels it, so children of CoroutineScopes.mainScope are still alive when the method returns. Related tests are gaining waits on background work too (font loading, clipboard saving, transliteration rules). That is probably part of a wider push to make each test settle its asynchronous work before it ends.

Each loop checks its effect's job, so I can stop it without adding any test hooks. I give preview.getLensAnimationEffect() and view.effectManager.effect a Job that is already cancelled, built with JobKt.Job(null) and cancelled with a null CancellationException. Then the loops see it on their next tick and exit. Calling cancel on the whole shared scope would be blunter and would break other users of it, so I avoid that. Afterwards I idleUntil the scope's root job has no children left. That pins down the outcome I care about, that the shared scope is really idle, and not just that I swapped a field. It also catches any other stray child still running.